QQ login treats itself as finished as soon as our server answers the auth request with a "success" message. It skips fetching the member's profile, which the normal login flow does before reporting completion. After a QQ login, screens that expect the member information to be saved can therefore show stale or empty data. QQ login should go through the same member-info step as the other login paths before the user counts as logged in. When the server reports failure or the request errors out, the user should still see the failure toast and the progress indicator should disappear.

Today `ServerAuthCallback.onSuccess` parses the server reply and writes several preferences through `PrefsUtil`: session time, `auth_type` "qq", `login_type` "android_qq", `type` "1", the QQ `openid` from the first user-info map, a random `bg_pic` index modulo 8, and `url`. If the `message` field contains "success", it calls `loginHandler.onLoginSuccess()` on the parent listener's activity. On any other message, a parse exception, or `onFailure`, it shows the `content_faile` toast and hides `loadingView`. Everything is reached through the long chain `this.parent.owner.parentListener.activity`.

The problem is the success branch. Jumping straight to `onLoginSuccess()` means QQ login never loads the member's info. The other login path probably fetches member info first, saves it, and only then reports completion. The login screen is being reworked so that field is now `loginActivity`, its spinner is `progressView`, and it exposes a `progressHelper` whose `loadMemberInfo()` starts that step. So the fix in this class is to call `loginActivity.progressHelper.loadMemberInfo()` when the message contains "success", and to point every other reference at `loginActivity` and `progressView`.

I could have `ServerAuthCallback` fire the member-info request itself. That would duplicate the request and the save logic, plus the completion handling that the helper probably already owns. Handing off to the helper keeps one path for "auth succeeded, now load the member", so QQ and regular login cannot drift apart. The preference writes stay where they are, before the hand-off. Whatever `loadMemberInfo()` does next probably reads from them, but I should confirm which keys it depends on.

There are edge cases. `onFailure` guards on `loginActivity != null`, but `onSuccess` dereferences it without a check. That is an existing gap, and the rename carries it forward unchanged, so I should at least keep that asymmetry in mind. The `openid` cast assumes `userInfo.get(0)` is a `HashMap` holding a string. If it fails, the catch block shows the toast and hides the progress view, which is acceptable. The success test is a substring match on "success", so messages that merely contain that word also pass. Once the hand-off happens, this class still does not hide the progress view on success. Presumably the helper's callbacks hide it or finish the screen, which I need to check.

Beyond this class, `QqLoginCallback` must switch to `loginActivity` when posting to the auth endpoint and in its own `onFailure`. Every other reader of the old `activity`, `loadingView` and `loginHandler` names needs updating, or the build breaks. A test should check three things. A reply with "success" writes the QQ preferences and triggers member-info loading rather than immediate completion. A non-success reply or malformed JSON shows the failure toast and hides `progressView`. `onFailure` with a null login activity does nothing.